The CustomToolbarBinding constructor takes its binding component as a type named `e` from a third-party package, not the standard data binding component type. This is unclear, ties the binding to an unrelated library, and does not match the ViewDataBinding contract. The other binding classes need the same fix.

CustomToolbarBinding's constructor takes `e _bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)`. The type is imported from `com.microsoft.clarity.C2`, and its name does not say what it is. The superclass expects a data binding component, so I'll type the parameter as `androidx.databinding.DataBindingComponent`. That swaps the odd import for the one data binding actually defines. The other option would be to keep `e` and rename it with an alias, but Java has no import aliasing, and that would still leave the foreign dependency in place.

Only the type changes. The parameter position stays first, and the order of saveText, toolbar and toolbarText stays the same, so the Impl's slot mapping (2, 0, 1) is still valid. Callers that currently pass an `e` will probably need a look. These are likely the Impl subclass and the `DataBindingUtil` inflate paths. Every sibling binding gets the same edit: DueDateItemLayout, LinkCustomerItem, PaymentItemNew, and ExtraChargeLayout, among others. A few of those take the component last, and their order stays as it is. A compile check plus a test that inflates the layout and reads the three views should pin this down.